EuUtil carries unclear alias methods, o0ooOoO and o0000O00. They only forward to dpToPx and getNavigationBarHeight. Callers such as the icon-scaling code in TextSizeUtil use the aliases, which makes the code hard to read. The aliases should go away, and every caller should use the descriptive helpers directly.

In TextSizeUtil, two places work out a scaled icon size. First they compute the current text size in sp, then a square-root scale factor against baseSp. Both then call EuUtil.o0ooOoO to turn baseDp times that factor into pixels. That method does nothing but return dpToPx(context, dp), so the name hides what the call does. EuUtil has a similar pass-through, o0000O00, which forwards to getNavigationBarHeight. KeyboardHeightDetector calls it when skipConfirmed is set.

I want to delete both aliases, not just add comments to them. They add nothing, and keeping them invites more use. That means every call site has to move over together: the drawable-bounds path and the layout-params path here, plus the keyboard-height adjustment. Any other caller in the project still needs a look, or the build breaks. Behaviour stays the same because the targets are the very methods the aliases already called, so a test only needs to confirm the computed icon sizes do not change.